Click analytics across the app go through several separate tracker classes, each imported from a different package and called through trackEvent or onEvent. The league distribution screen's sort toggle should report to the single shared analytics tracker, like the other screens now do, so its events land in the same place.

In LeagueTotalFragment, the sort toggle flips hitSortDescending and then sets sortMode to 2 or 1 and picks the matching low-to-high or high-to-low drawable. Both branches log the same "Column" / "专家联赛详情页" event through statistics.EventTracker.trackEvent. Other screens use EventTracker classes from other packages too, some through trackEvent and some through onEvent, so events are split across several back ends. The shared target is app.analytics2.GalaxyTracker.logEvent, so I only swap the import and the two calls. Category and label stay exactly as they are, and the sort-mode and drawable logic stays as it is.

I am tempted to merge the two identical log calls into one before the if. I won't, so the edit stays a pure migration that matches the other files. I should check that no other reference to statistics.EventTracker remains in the project. A test should confirm that each sort toggle logs one event with the same category and label.